The retry callback for learn-duration rank requests, like its sibling callbacks in app.api2, does not build cleanly. It declares itself against app.api2.Callback instead of Retrofit's own callback interface, and it uses raw WsHttpApi.Callback types. It parses error bodies through an unclear helper, h4.f_2, and calls a throwable factory on WsHttpApi that is being renamed. It should compile against the standard Retrofit and Gson APIs and keep its current success and failure behaviour.

LearnDurationRankRetryCallback receives Retrofit's onResponse and onFailure calls for LearnDurationRankResponse. When parseErrorBody is set, it reads the error body's charStream and maps it to the response type through f_2().g. Parse exceptions are caught and logged. Network failures and unreadable responses end in failureCallback.onError with a throwable from WsHttpApi. The trouble is the collaborators. The class implements app.api2.Callback, but the methods it overrides take retrofit2.Call, so retrofit2.Callback is the contract it actually meets. The constructor parameters use WsHttpApi.Callback without a type argument, and the type is probably generic now, so I give them Callback<Any?>. The f_2().g call reads like fromJson over a Reader, so I call Gson().fromJson directly. The throwable factory on WsHttpApi becomes createThrowable, so I need to confirm that WsHttpApi exposes it.

I could route parsing through a shared Gson instance, but every sibling callback (Login, LiveResult, LearnDurationRankCallback3, Callback4, the message callback) creates a Gson inline. I stay consistent with them and do not restructure anything here. The catch around parsing stays as it is, so malformed JSON still leaves errorBody null and falls through to the failure path. Whatever other code still imports h4.f_2 or calls newThrowable needs a look. A test should feed a non-2xx response with a valid JSON body and check that it parses. It should also check that malformed JSON and network failures both reach failureCallback.onError.